The camera controller can deadlock its lock. If opening the camera fails synchronously, for example because the device is disconnected or a permission is missing, the lock is never released, so later open or close calls hang or time out. Close can also release a lock it never acquired when it is interrupted. Lock handling should stay balanced on every failure path.

Right now the open path takes cameraLock with tryAcquire and then calls cameraManager.openCamera. The release probably happens later, in the state callbacks. If openCamera throws synchronously, with a CameraAccessException or a RuntimeException such as a SecurityException or IllegalArgumentException, no callback runs and the permit stays taken. After that, every tryAcquire waits 2.5 s and throws "Time out waiting to lock camera opening." I want to catch exactly those exceptions around openCamera, release the lock, and rethrow them unchanged so callers still see the same error. I don't want a finally here, because on success the callback has to be the one that releases.

The close path has the opposite bug. acquire() sits inside the try whose finally releases. If acquire is interrupted, the finally still calls release, and that adds a permit the semaphore never had. After that, two openers could go through at once. I'll move acquire into its own try that turns InterruptedException into the existing RuntimeException, and only then enter the try/finally for the teardown. Tests should check that a throwing openCamera leaves the lock acquirable, and that an interrupted close leaves the permit count unchanged.